In the dialog for attaching tags to recordings, each tag row has a small color indicator that should show that tag's color. The code that colors this indicator is repeated in more than one place, so the copies can drift apart. No test checks the colors. I want one shared coloring behavior, with a test proving each row shows its own tag's color.

Right now `TagsAttacherDialog` and `TagsSpinnerAdapter` each call an unqualified `changeColor` on the `tag_color_indicator` ImageView. That is probably a private copy in each class, or one reached through each class's own hierarchy. I'll move the logic into the existing `Tools` utility class and have both call sites use `Tools.changeColor`. That leaves one implementation to reason about, and fixing it in one place fixes both the dialog and the spinner. I still need to check whether any other class carries its own copy, and remove the old per-class helpers once nothing calls them.

For the test, I'll extend the existing `RecordingsActivityTest` case that opens the attacher dialog with a work tag and a home tag. It should assert that the work row's indicator is `Color.BLUE` and the home row's is `Color.GREEN`. A small helper reads the indicator's background as a `GradientDrawable` and takes `getColor().getDefaultColor()`. This pins down that the shape's fill is set, rather than a tint or color filter. The edge case that matters is shared drawable state. Rows inflated from the same layout can share one background's constant state, so if the shared helper doesn't mutate the drawable before coloring it, both rows would likely end up with the last color applied. Checking two different colors on adjacent rows catches that.